The markup property actions (fill colour, line colour, fill type, font, arrow style) each fetch and push back the selected entity's spec under their own names, such as getTargetSpec, getCurrentSpec, setSelectedSpec and applySpec. The wanted outcome is one consistent way for all of them to read the current selection's spec and write an edited spec back to the selection. That keeps their behaviour uniform and easier to maintain.

In MrkActionModifyFillColor, choiceAction takes the spec from getTargetSpec and returns early if it is null. When the colour differs and isApplyImmediately holds, it sets the fill colour, hands the spec to setSelectedSpec, and updates the bean's default spec. updateData also calls getTargetSpec and assumes the result is non-null. The sibling actions use the same pattern but mix getTargetSpec, getCurrentSpec, setSelectedSpec and applySpec. I am standardising on getSelectedEntitySpec for reading and setSelectionSpec for writing back across the line colour, fill colour, fill type, font and arrow style actions. Adding yet another alias would only deepen the inconsistency.

The null handling stays as it is. choiceAction still guards against null, and updateData still relies on a non-null spec, as its comment says. I need to check that getSelectedEntitySpec returns the same object the old getters returned, and that setSelectionSpec pushes the edit to the selected entity the way setSelectedSpec did. Fill type and arrow style also change their setEnabled gate to hasActiveLayer, so I need to confirm that gate still disables those actions correctly. A test should show that picking a fill colour updates both the selected entity and the default spec.